The generated protobuf builder classes depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field, and a message's `unknownFields` field. Newer protobuf runtimes change or hide these, which breaks the builders. They should compile and behave the same against the runtime we move to.

Right now `MGMTAPI$VolumeMetadataConfiguration$Builder` takes a `GeneratedMessageV3.BuilderParent` in its parent constructor. It reads `GeneratedMessageV3.alwaysUseFieldBuilders` to decide whether to create the placement-settings field builder up front. In `mergeFrom` it copies `other.unknownFields` directly. All three reach into protobuf internals whose shape differs across runtime versions, so every builder is tied to one exact protobuf release. I could fix each builder differently per version, but the same pattern appears across many builder classes, so I'll route it all through one small shared helper. Call sites become `ProtoAccess.parent(parent)` and `ProtoAccess.alwaysUseFieldBuilders()`. The constructor takes a plain `Object`.

For unknown fields, the public `getUnknownFields()` accessor replaces the field read. When `alwaysUseFieldBuilders()` is true, this builder must still call `getPlacementSettingsFieldBuilder()`. The comment there says `placementSettings_` stays null afterward, and that behavior has to be kept.

Every other builder needs the same three edits. A test should check that `mergeFrom` still carries unknown fields across. It should also check that a builder created with a parent still reports changes to that parent.